Reopening a saved project from the projects screen does not bring its picture back. The saved copy of the background is stored without the picture's extension, and MainActivity goes by that extension when it accepts a picture, so the project cannot be opened the way a user opens it. Saved backgrounds should keep the picture's extension so reopening works, and deleting a project should still remove all of its files.

Today saveProject writes the preview as `<id>.jpg` and copies the background to `<id>.background`. That last name has no real picture extension; its extension is just "background". When the projects screen hands a project back, the result goes through MainActivity, which accepts the background by its extension. The saved name therefore breaks reopening, even though opening the editor directly with the uri works. I want to keep the source file's extension, taking `source.extension` from the file behind `project.background.uri`, and name the copy `<id>.background.<ext>`. Renaming to `<id>.<ext>` is not an option because it could collide with the `<id>.jpg` preview when the picture is itself a jpg. I also update the class comment to describe the new name.

The change affects removeProject. It matches on `nameWithoutExtension`, which for `<id>.background.png` gives `<id>.background`, so the background would be left behind. Matching on the part of the name before the first dot catches `<id>.json`, `<id>.jpg` and `<id>.background.<ext>` alike. One edge case is a source with no extension, which would give a trailing dot. Picks probably always carry one, but that is worth a look. The editor test should reopen the saved project the way the program does: MainActivity, then the projects button, then ProjectsActivity, then a row click. It should check that the project comes back.